The watermark editing screen passes bare integer literals to several Android framework calls. Toast durations are given as 1 and 0, the API-level check compares SDK_INT against 16, and the layout rule that centres the preview frame is set with -1. Each of these behaves correctly today, but a reader cannot tell what the numbers mean, and lint flags the toast calls. The values should be replaced with the platform's named constants so the intent is readable, with no change in behaviour.

In AVEMainWaterMark, onVideoViewError shows a toast with duration 1, which is the long duration. The save path that warns about a missing watermark uses 0, which is the short duration. Toast.makeText is annotated to accept only its duration constants, so literals trigger lint warnings. The rotation read runs only when Build.VERSION.SDK_INT > 16, and 16 is JELLY_BEAN. The centring rule on the RelativeLayout.LayoutParams for frmlay passes -1, which is RelativeLayout.TRUE.

I will swap each literal for its named equivalent: Toast.LENGTH_LONG, Toast.LENGTH_SHORT, Build.VERSION_CODES.JELLY_BEAN and RelativeLayout.TRUE. The constants resolve to the same integers, so nothing changes at runtime. I am keeping the comparison as strictly greater than, so devices on API 16 still get rotation 0, as the comment above the check says. I am not switching it to >= JELLY_BEAN_MR1 or anything similar, because that would read differently even if it meant the same. I am also leaving the error toast long and the watermark warning short.

I am not touching the odd `sfv == null || sfv == null` condition next to the watermark warning, since this is a readability cleanup only. Any behaviour check would compare before and after: the video error toast stays long, the watermark warning stays short, the frame stays centred, and rotation is read only above API 16. Other literal durations or rule values elsewhere in the project probably deserve the same cleanup, but that needs a separate look.